Our observers still type their subscription handle with the unclear name k20, imported from the unnamed package, instead of RxJava's own Disposable. This hurts readability and ties the code to an odd local alias. Every onSubscribe and field should use the standard RxJava disposable type.

In AuthorColumnsFragment the anonymous Observer<AuthorColumnBean> overrides onSubscribe(d: k20) and leaves the body empty. The same pattern runs through many other fragments and activities, and through the Java helpers such as LifecycleObserver, DisposingSingleObserver and TimeoutCompletable. Those helpers already work with DisposableHelper from io.reactivex.internal.disposables, which deals in RxJava's Disposable. That suggests k20 is probably meant to be that same interface under a name nobody can read. I want to swap the import and the parameter type in every place at once, because Observer.onSubscribe has to match the real interface signature. If I migrate only some files, the overrides in the rest may stop compiling.

I am not wrapping or adapting k20, since that would keep the confusing name alive. Other odd names like w20 and q20 stay for now, and they still need a look. Nothing here changes runtime behavior: the empty onSubscribe bodies stay empty, and error handling such as the fixed failure message shown only while attached stays as it is. The check is that the whole project compiles with no remaining reference to k20, and that requests in these screens still load.